Tapping local import in the upload dialog on Android 10 and later still shows a storage-permission notice and requests permission before opening the file picker. The picker needs no such permission on those versions, so local import should open the picker at once.

Right now `checkStoragePermission` in `UploadDialog` returns true only when both read and write external storage are granted. Otherwise it shows a `DescDialog` explanation, and confirming that sends a permission request. On Android 10 (Q) and later, the content picker the dialog opens needs neither permission, so users hit a pointless prompt. I want to return true early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and leave the existing check untouched for older versions. I prefer this to dropping the check entirely, because older devices still need the permission path. While I'm in this file, the `onFail` callbacks for the three question types are empty, so failures go unnoticed. They should toast the message, or "请重试" when it's empty.

The test in `UploadJobsTest` currently expects the notice and request code 2. It has to change. It should count `app.outside` before tapping `localImport`, then assert that exactly one more intent was launched and that its action is `Intent.ACTION_GET_CONTENT`. The `DescDialog` import is then unused and can go.